The interaction lookup in WineBandInteractionTracker.recordInteraction is written against unclear names (o20.i_2, builder.a.a, j, k) that say nothing about what the query does. It should use the readable greenDAO query API, matching the rest of the codebase, without changing behaviour.

Right now recordInteraction gets a query builder from the WineBandInteractionDao and adds a condition that ViewType equals the given viewType through builder.a.a with an empty o20.k_2 array. It caps the result at one row with j(1) and fetches with k(). If the list is empty, it builds a new WineBandInteraction for that view type. The logic is fine. The problem is that nobody can read it. I'm mapping each call to its greenDAO meaning: the builder becomes QueryBuilder, the condition method becomes Property.eq, extra conditions become a WhereCondition array, then where, limit(1) and list(). The same mapping is going into HomeFeedFragment2, ActivitiesFragment and ClickDispatcher, along with the EventBus calls, so the codebase stays consistent.

I'm keeping list() plus the isEmpty check instead of switching to unique(), even though ClickDispatcher uses unique(). That keeps the empty-result branch exactly as it is. The builder stays a raw type, so assigning the list to List<WineBandInteraction> is unchecked, the same as before. A test should pin two things: with no stored row for a viewType, a new interaction with that view type is created; and the lookup never returns more than one row.